Searching the restaurant menu only narrows the previous result. If I type a query and then change or shorten it, items that should match again stay missing. Each query should be matched against the whole menu, and an empty query should still restore the full list.

Right now performFiltering loops over getItemList(), which holds the current filter result rather than the full menu. Each new constraint therefore filters whatever the last one left behind. Typing more characters happens to work, but backspacing, editing a letter, or switching to an unrelated word can only shrink the list further. The empty-or-null branch already falls back to originalItems, so the full list is kept, just not searched. The fix is to loop over originalItems and leave the accent-stripped, upper-cased name matching as it is, then update the comment to match.

This only works if originalItems really tracks the current rows. The fragment's rebuild path calls setItemList(rows), which probably replaces only the displayed list and leaves originalItems stale. So that call becomes updateItems(rows), which I still need to check refreshes both lists. A test should filter with a narrow query, then a wider or different one, and assert the matches come from the full menu. It should also check that a search after a rebuild sees the new rows.